The move-task automation breaks in two ways. Opening a saved configuration that has no stored target section crashes the editor. Projects or sections without a name are dropped from their spinners, so the highlighted entry can be the wrong one. Saved configurations should load without crashing, and every project and section should keep its place in the list.

In `applyParams`, `params.get("section_id").asLong` is dereferenced directly. When the key is missing, `get` returns null and the call throws. I'll fall back to `-1L` in that case, which I take to mean "no section chosen". I still need to check that `loadProjects` and the section selection treat `-1L` as unmatched rather than as a real id.

The spinner binders, `bindProjectSpinner` and the section adapter, use `mapNotNull` with an early `return@mapNotNull null` for null names. That shrinks the item list. But `projectPosition`, and probably the section position too, is an index into the unfiltered `availableProjects`/`availableSections`. Once an unnamed entry is skipped, every later index is off by one, and the spinner shows or reports the wrong item. Filtering the source lists upstream would also keep indices aligned, but it would hide real projects the user may want. So I'll map a null name to an empty label and keep each item in its place. The `mapNotNull` then never filters anything, though leaving it is harmless.

Tests should check that params without `section_id` load without throwing and leave the section unset. They should also check that a list with an unnamed project in the middle produces the same number of spinner items as inputs, with the selection landing on the intended project.